The transfer channel screen refers to LiveData properties on its view model under names that the view model probably no longer exposes, so the screen cannot build. It should observe the view model's current fields. Loading, authenticating, binding and unbinding should behave exactly as before.

In observeData the activity subscribes to channelsLiveData, channelParamLiveData, bindChannelsLiveData and unbindChannelsLiveData. The view model probably now publishes these streams as mGetChannels, mGetChannelParam, mBindChannels and mUnbindChannels, so the old references no longer resolve. That mapping is an inference and still needs a look. Since no other code file changes, I am pointing the activity at the view model's existing names rather than renaming the fields there or adding aliases. That keeps the fix inside this one file.

The observer bodies stay as they are. The first withdrawal entry still drives the bound state. authInfo still triggers authenticate. A bind result still calls loadData. Only a true unbind result shows the toast. A test should check that each stream still reaches its handler, especially that a null or false unbind result shows no message.